When the equipment screen opens with location permission granted and GPS on, it requests equipments immediately, before any location fix arrives. Once the first fix comes in, it requests them again. The screen should make a single first request, using the user's actual position when one is expected.

In the resume path, after onResumeFromSelectorFilterActivity and requestLocationUpdates, I call loadEquipmentsFirstTime unconditionally. The location callback also assigns userLocation and calls loadEquipmentsFirstTime when a fix arrives. With permission and GPS enabled, the first load therefore fires without a position, and the first fix then triggers another load. The resume path should only load when no fix is coming or one is already known: hasReceivedALocation is set, or hasLocationPermissionEnabled() or hasGpsEnabled() is false. Otherwise the callback makes the first request.

Gating the resume call alone is not enough. When the first fix arrives during onResumeFirstTime, I set previousRequestedLocation to that location. Then a later distance-based refresh should not treat the same point as a change and fetch again, though that comparison logic still needs a look. One edge case is GPS enabled but no fix ever arriving: the list stays empty, and I should check whether a timeout or fallback exists. A test should verify exactly one request on first resume with permission and GPS on, fired by the first fix, and an immediate request when permission or GPS is off.